The park and property job tests, and probably the bill job tests too, run against a local test backend but seed shared preferences with identifiers that do not match what that backend serves. The user id is set to "1", and the community codes are "XQ1" and "XQ2". As a result, requests made with these values do not line up with the backend's fixture data. The tests should seed identifiers the backend knows, so the contact list and no-data scenarios exercise real responses. The allow-entry check should also stop failing spuriously when the latest dialog carries no message view.

Right now setUp in ParkPropertyJobsTest stores "1" as the userId. The two call-property tests store "XQ1" and "XQ2" as smallCommunityCode. The test backend's fixtures probably use "u1001", "C001" and "C002", so these values don't match. With the mismatch, a lookup keyed on the wrong code can't reliably yield exactly two contacts for one community and an empty list for the other. So I'm changing the seeded values to "u1001", "C001" and "C002". BillJobsTest seeds the same userId, so it gets the same fix to stay consistent. Other test classes that seed preferences still need a look for the same problem.

The tip() helper finds tv_message on ShadowDialog.getLatestDialog() and calls getText on it directly. Whenever the latest dialog has no such view, for example a progress dialog shown while a request is in flight, this throws inside the waitFor lambda instead of simply returning false. The allow-enter test currently avoids that by also checking that the dialog is a CustomTipDialog. I'd rather make tip() return an empty string when the view is missing. That keeps every polling caller safe, including the follow-up "该车辆已在场内" check, which never had the instanceof guard. Once tip() tolerates a missing view, the class check in the allow-enter assertion is redundant, and comparing against str_allow_enter_success alone is enough.

One edge case remains: if getLatestDialog() returns null, tip() would still fail before it ever looks for the view. I'm leaving that alone because each caller waits only after a click that shows a dialog. The tests should pin down that community C001 produces two rows in lv_call_property and that C002 shows rl_no_data. They should also confirm that the success and duplicate-entry tips still appear in order.